The remove-junk screen still relies on helper classes that are not in the build. These cover edge-to-edge setup, system bar behaviour, insets, installing the toolbar as the action bar, view model lookup, the cleanup registration and the bottom native ad. Until it uses the same AndroidX, Koin and ad-helper APIs as the rest of the app, the screen cannot compile or run. The screen should look and behave as intended: a toolbar with no up arrow or title, the navigation bar hidden, each scan category's results landing in its own section, and the native ad shown.

Today RemoveJunkActivity builds its setup from several helpers. AlbumSyncCallback.applyTo runs before super.onCreate. WindowInsetsHelper.applyBarsBehavior follows hiding the navigation bar. ViewCompatHelper.setInsetsListener is called right after the ViewStateCache map is read into a local that is never used. The support toolbar is installed by hand: getCompatDelegate is cast to a RoomDatabase, its host is checked, and an action bar delegate, a ToolbarWrapper and a back callback are swapped in. The view model comes from an UnsafeLazy over ViewModelFactoryLambda2, and onCleanup goes through ActionLambda2, ActionConfig and ActionDispatcher. Most of these names are unclear, and the screen depends on them rather than on the framework calls they seem to wrap.

I want each of these on its standard API. EdgeToEdge.enable(this) goes before super.onCreate. After hiding navigationBars, the controller's setSystemBarsBehavior(2) keeps them able to show transiently. ViewCompat.setOnApplyWindowInsetsListener attaches the InsetsPaddingListener to appBarLayout. The whole hand-written toolbar block collapses into setSupportActionBar(binding.toolbar). That is the point of the change: AppCompatDelegate already covers the window-decor action bar conflict, destroys the old delegate, wraps the toolbar and wires up back handling. Keeping a copy of that logic beside the framework invites drift. getSupportActionBar then gives an ActionBar, on which I call setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). Back navigation still goes through backBtn and llBack as the comments say.

For the view model, ViewModelFactoryLambda gets a case 25 that resolves JunkScanViewModel via Koin's resolveViewModel, like its other cases. Its doc comment stops listing 25 as pending. The field becomes a plain Lazy, still created with LazyThreadSafetyMode.NONE, so the main-thread-only note stays true. In onCleanup, ActionLambda case 4 receives a Koin Module and declares a factory returning the given JunkScanViewModel instance. The activity builds Module(false), invokes the lambda on it, and loads it with DefaultContextExtKt.loadKoinModules. I should check how that fits with the ModuleDeclaration level1 entry for the same view model, which is loaded by DisableAdLambda. Registering twice could override a definition, depending on the Koin setup.

The LinearLayoutManager is built with the activity context, not the integer argument. The native ad call moves to AdDisplayHelper.showNativeAd. That is the Java-facing overload taking the same positional values plus the defaults mask 2592. Bits 5, 9 and 11 are set, so showDialogData, adFinishCallback and adImpression take their defaults, while adPlacement and the failure lambda are passed through.

The risky part is the five LiveData observers. Each wraps a RemoveJunkCallback with a case id, and the observation order follows junkCategoryTitles. The new mapping is tempFiles 10, emptyFolders 11, apkFiles 7, appCache 9 and oldDocuments 8. I still need to check RemoveJunkCallback's switch to confirm each id writes into the right category key of the LinkedHashMap, rather than trusting the old sequential numbering. A wrong id would put APK results under the wrong heading without any crash. Other edge cases: getSupportActionBar can return null, so both null checks stay. The layout root must still be a CoordinatorLayout or the cast fails. Ad-free users must still skip the interstitial.

Tests should pin the following. With each LiveData fed distinct data, the matching category section updates. The action bar shows neither up arrow nor title. onCleanup makes JunkScanViewModel resolvable from Koin. The native ad path calls showNativeAd with placeholder off and layout type 11. Unused imports such as WeakHashMap's use site and the old helpers go away. Other callers of ActionLambda2 and ViewModelFactoryLambda2 stay untouched.